The gallery's view model keeps its image list in a holder of an unclear type `x` and publishes results through an unclear method `OooO`, so nobody can tell what it does. It should use the standard AndroidX mutable live data and its ordinary setter, keeping loading behaviour the same.

Right now `mediaListLiveData` is declared as `x<List<MediaStoreData>>` and exposed through the `mediaList` getter typed as `LiveData`. So `x` is probably a mutable `LiveData` subclass, but neither the type name nor `OooO` says which publish operation runs. The loader runs `filterImages()` under `withContext(Dispatchers.IO)` inside `viewModelScope.launch`, then publishes the finished list. Because `withContext` returns to the `viewModelScope` dispatcher, which is probably the main thread, `setValue` is the right call. `postValue` would also work, but it adds an extra hop and can merge quick successive updates. The comment already says only the finished list is published from `viewModelScope`, and that stays true.

The IO query and the public `LiveData` stay as they are. Only the backing type and the publish call change. I should search the project for other uses of `g.q.x` or `OooO` on live data, since the neighbouring Glide and adapter code is also moving to readable names. A test should check that an observer of `mediaList` gets the filtered list once after loading, using an instant task executor and a main-dispatcher override.